In selection mode of the self health certificate list, tapping the selection icon on a late certificate ("late" = "1") behaves differently from tapping it on other rows. The tap seems to go to the row behind the icon. Taps on the icon should be handled the same way on every row, and late certificates should still look unselectable.

When isShowChoice is on, the bind code picks the health_select image from the state: icon_em_health_uncheck for late items, icon_em_health_checked for checked ones, and icon_em_health_check otherwise. It also toggles clickability, turning it off for late items and on for the rest. A view that is not clickable does not consume the touch, so the tap probably reaches the parent item view and fires whatever that view does. Although holders are recycled, the flag does not depend on the order in which rows were bound, since every branch sets it.

I'll stop toggling clickability and keep only the image choice. The icon keeps whatever clickable state its listener setup gives it, so taps stay on the icon. I still need to check that the icon's click handler ignores late items itself. If it does not, that guard has to be added there. A test should put a late row in choice mode and tap its icon. The icon should stay unchecked, nothing should be selected, and the row's own action should not run. Non-late rows should still toggle between checked and unchecked.